Some identifiers in the app read badly and make the code harder to search and maintain. The REST client's badge-fetching method is misspelled "getBageInfo", and a sign-up parameter is spelled "acccessToken". MainActivity's key handler returns a result held in a variable named just "r". Fix these names so the code is easier to read and search, with no change in behaviour.

The REST client exposes getBageInfo(), which MainActivity calls from onDrawerOpened to refresh the badge counts. Each drawer open fetches them again, and any count of zero or less hides its badge. Because the method is public, renaming it to getBadgeInfo means updating every caller, not only the declaration. I update MainActivity's call here, and other callers probably exist, so I search the project for getBageInfo before finishing. The signUp parameter acccessToken is local to that method; renaming it to accessToken touches only the signature and the panelApi.signUp call. In dispatchKeyEvent I rename r to handled, because the value says whether the event was consumed. The logic stays as it is. Only ACTION_DOWN events are intercepted. Back runs onBackPressedListener if one is set and otherwise goes to super. Menu calls toggle() and returns true, and every other key goes to super.

I could keep a deprecated alias for getBageInfo, but that would keep the wrong spelling searchable. It also seems unnecessary for an app-internal method, so I rename it outright. Nothing here changes behaviour. The check is that the project still compiles with no remaining getBageInfo references. Any existing tests of drawer badges or back and menu key handling should still pass unchanged.